Tapping a place's marker or its info window on the POI search map does nothing: the place detail does not open. The tracker map's place card does not appear on a marker tap, and the mini POI search has the same problem. Taps on map places should open their detail or card again, and tests should cover this.

In SearchPoiActivity, onMapReady sets our info window and marker click listeners early, before the border layer is created. The cluster manager's and the border layer's marker managers probably claim the map's marker and info window click listeners in tasks they post to the main looper. Those tasks run after onMapReady returns and replace our listeners, so our handlers never fire. SearchMiniPoiActivity and TrackTrackerActivity do the same with the marker click listener. Moving the calls lower inside onMapReady is not enough, because the managers' work is deferred. So I post our listener setup to the main looper after the border layer is built, and that task runs after theirs. TrackTrackerActivity's onMarkerClickListener already forwards to the cluster manager, so clustering keeps working.

The test change is in the POI search test, and it comes with a change to FakeMap. FakeMap.tap gets a setter parameter so a test can fire the info window listener. After the undiscovered list fills, the test idles the looper, taps the info window of "Informačné centrum Poprad", and asserts that the started activity's title extra matches. A new tracker test taps the same marker and checks that the track tracker card shows its name.